The view-model provider that every dialog subcomponent uses to build its view model from arguments has a name that does not say it is bound to a fragment owner. It should be renamed across all call sites so its scope is clear to anyone wiring a dialog.

Today this subcomponent builds its view model with ArgsViewModelProvider. It passes the constructor's dialog as owner and the factory from providesViewModelFactoryProvider, asks for SlippageInfoDialogViewModel, casts it to SlippageInfoDialogContract.ViewModel, and then runs checkNotNull. Nothing about that behaviour is wrong. The only problem is the name, which hides that the owner is a fragment dialog. I mean to rename the provider class in the viewmodel package and update every import and construction site. That covers this dialog, EvroZo, TokenBridge, AddWallet, String, NetworkBridge, WebSignMessage, Permissions, Proposal and probably other subcomponents as well.

I prefer a clean rename to a typealias that keeps the old name alive, because an alias would leave two names for one thing. Call sites that pass an explicit type argument, as the String and Permissions dialogs do, keep it unchanged. The owner, the factory and the cast stay exactly as they are. The project compiling is the main check. An injection test should still confirm that the view model is assigned and that a view model missing the contract still makes the cast throw.